The drawer composables build their rows, columns, padding, alignments and content lambdas through a patchwork of project-local adapter helpers. Other feature screens are moving to the standard Compose layout, alignment, padding and composable-lambda entry points. The drawer should follow the same conventions so the duplicated wrappers can eventually be retired and the code reads like ordinary Compose output. Nothing visible may change: spacing, alignment, click targets, semantics and recomposition behaviour of the drawer header, menu items, phone-number list, DND card and count row must all stay as they are.

Today every layout node in DrawerComposables gets its measure policy from RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy, typed as the local RowMeasurePolicy and ColumnMeasurePolicy classes. Alignments come from ValueAdapter (centerVertically, start, top). Padding goes through two helpers in ComposeHelpers: padding for the horizontal/vertical pair, and paddingWithDefaults, which takes a trailing mask. Slot content for DrawerMenuItem, the drag-and-drop container, the DND card and the count-row button is wrapped with ComposeFactories.composableLambda. Nothing here is broken. The issue is that these are thin indirections duplicating what Compose already provides, and the neighbouring screens in the contact list, conversation picker and property editors are being moved off the same wrappers at the same time.

My plan is a one-for-one swap at each call site. Measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the locals are typed as plain MeasurePolicy, which is all the node-updater code consumes anyway. Alignments come from Alignments. Both padding forms route through PaddingModifiers.padding. Lambdas use ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 0. I am not restructuring the node creation, the remember blocks or the $dirty masks. Those are delicate and have nothing to do with the goal. A broader cleanup, such as replacing the manual startNode/createNode/set sequences with Row or Column calls, would change group structure and risks recomposition differences, so it stays out of scope.

The main edge cases are argument semantics. The two-value padding call at 20/16 and 8/4 must keep meaning horizontal then vertical. The masked form must keep its mask. Mask 1 leaves the first value defaulted and applies 8 or 16 vertically, as for the divider and column padding. Mask 2, used in the count row, applies 20 horizontally with vertical defaulted. If the new overload reads the mask differently, dividers lose or gain space, so I need to check its signature rather than assume. For the lambdas I keep the exact keys (369225668, -2055939048, 1866152871, 1451788169). Remembered lambda identity depends on them, and changing one would reset state inside that slot. rememberComposableLambda probably behaves like the old factory with tracking on, but I should confirm the old helper also tracked. Otherwise skipping behaviour inside the menu items could shift.

Imports have to follow. ColumnMeasurePolicy, RowMeasurePolicy and ValueAdapter become unused in this file and go. RowLayouts, ColumnLayouts and ComposeHelpers may still be referenced elsewhere in the file, so I leave those imports alone until the compiler or a search says otherwise. I also need to check whether any other file still relies on the local policy types before anyone deletes them.

The other migrating files use the same targets, for example ColumnKt.columnMeasurePolicy and Alignments.start in the conversation picker. Keeping the drawer consistent with them matters more than any local preference, so the whole codebase converges on one vocabulary.

Testing should pin down layout and behaviour, not the helper names. A screenshot or layout test of the drawer should assert the same paddings around dividers and rows, vertical centering in the menu rows and the bottom row, and start alignment in the columns. Semantics tests should confirm the menu item tags and the tasks item's content description still appear, and that clicks on settings, inboxes and the DND card still fire their callbacks. A recomposition check on the phone-number list, covering reorder and remove while dragging, would catch an accidental loss of lambda identity.